The NL writer's header and Jacobian code stores array lengths in throwaway locals named n, n1 through n5. One of them, the variable count, is used several times, but its name says nothing about what it holds. The others exist only to bound a single loop. This makes the code hard to follow, and the comment about cumulative column counts refers to the opaque n1. I want these names replaced with something readable and the redundant locals dropped. The file format written must stay exactly the same. The same cleanup is wanted in the MPS writer and the expanded-problem code.

Right now the method that writes the NL file pulls vars, objs and cons out of the expanded problem. It then caches vars.length in n1, which it uses for the header count, for the 'k' line's count, for the bound of the cumulative-offset loop (via n3 = n1 - 1) and for numContinuousVars. The other locals, n for cons.length, n2 for objs.length, n4 for cons.length again and n5 for objs.length, each serve exactly one for-loop. The names carry no meaning, and the same length is cached under different names in different places. That is the whole problem. It is a readability issue, not a bug.

I will rename n1 to numVars because it is used in several places and a named value helps there. I will also update the comment that says only n1 - 1 cumulative counts are written. For the single-use locals I will simply put cons.length and objs.length in the loop conditions. The n3 loop becomes i < numVars - 1. An alternative would be to give every one of them a descriptive name. But a local like numCons used once for a loop bound adds a line without adding clarity, and reading array length is trivial in Java.

The behaviour must not change. The arrays are not reassigned inside these loops, so evaluating length each iteration gives the same bound. numVars - 1 is the same expression n3 held. With zero variables it is -1, and the loop still runs zero times, just as before. The header still writes the variable count and the 'k' line still writes numVars - 1. I need to keep the assignment of this.writer ahead of the first write, as its comment requires.

The matching cleanup goes into MPSConnection, where n, n1, n2 and n3 are inlined. There, colOffsets[i] becomes the bound of the j loop, which is fine because colOffsets is not modified inside that loop. In ExpandedProblem the entrySet() result gets inlined into the for-each, and the Set import becomes unused and goes away. A test should write NL and MPS output for a small problem, including one with no variables or no objectives, and check that the output is byte-identical to what was produced before the cleanup.